The leave-message screen uses helpers named `newDiaperInstance` and `selectTimeContainer`. They describe neither the feature nor what they do: one creates a plain leave-message fragment, and the other focuses the note text box. Rename them so that readers aren't misled.

In `LogLeaveMessageActivity`, I build the action fragment through `EntryLeaveMessageActionFragment.newDiaperInstance()`. That factory is not about diapers. It creates the fragment and puts -1 into its arguments bundle, and the comment there says `mCurrentTimestamp` is not set from that value. When the pick fragment is hidden, the activity also calls `selectTimeContainer()`. That method sets `mFocusPosition = 1`, and its doc says it puts focus on the text box without notifying `actionListener`. So both names point to the wrong concept: one to a diaper entry, the other to a time selection, when it actually focuses the note. I'm renaming them to `newInstance()` and `selectNoteContainer()`, which fit the usual fragment factory convention and what the code really does.

Behaviour doesn't change. The only work is updating every caller. In the fragment itself, the click handler calls the method inside its `mFocusPosition != 1` guard, and this activity uses both names. Other activities or fragments probably call the old names as well, so I need to search the project for them. No new test is needed. The existing flow should still compile, and opening the editor should still focus the note view.